After a failed update download, the app cannot start another one until the service is recreated, so the user cannot retry. Also, asking to download while a download is already running quietly changes the service's target file even though the running task keeps writing to the original file. Retries should work, and the running download's state should stay consistent.

In DownloadService, startDownload only creates a new DownloadTask when mDownloadTask is null. onFailed is empty, so after a failure the dead task reference stays set, and every later startDownload call is silently ignored. Clearing mDownloadTask in onFailed lets a retry through. It matches how a finished task should free the slot, and the other listener callbacks probably already reset it; that still needs a look. On retry, DownloadTask sends a Range header for the existing file length and appends on a 206 response, so a partial file resumes rather than restarting.

The second issue is that mFile is assigned before the null check. A call during an active download overwrites mFile while the task writes elsewhere, so later cancel or install logic would touch the wrong file. Moving the assignment inside the guard keeps mFile and mDownloadUrl tied to the running task. The NotificationCompat import moves to the v4 support package, matching PlayerService.

A test should fail a download, call startDownload again, and check that a new task runs. A second test should start a download, call startDownload with a different file mid-download, and check that mFile is unchanged.